On the time-flow photo replacement screen, pulling the grid down or up before the album's month list has loaded makes the screen misbehave. It probably crashes, since the refresh handlers read the current month entry from an empty list. Separately, a slow response to an older photo request can land after a newer pull-down refresh and overwrite or mix into the grid. The wanted outcome is that a pull with no months loaded simply closes the refresh indicator, and that only the response to the latest refresh is applied to the grid.

Right now onPullDownToRefresh calls freshPics with the year and month from albumViews.get(curHPosition). The comment above it already says albumViews is filled only after GetAlbumInfo returns a non-empty list, so a pull before then, or on an account whose list came back empty, indexes into an empty list. onPullUpToRefresh has the same risk on its loading path. Its picNoMore branch only closes the indicator after 500 ms and shows a toast, so I can send the empty-albums case through that branch too. For pull-down I post onRefreshComplete to picsGv and return, rather than calling it directly. PullToRefresh widgets often ignore completion while they are still dispatching the refresh callback, and posting it matches how the no-more path defers it.

The stale-response problem comes from getAlbumMonth's listener applying whatever comes back. freshPics resets picPageNo and picNoMore and then fires a new request, but an earlier request for another month, or the previous page, can still be in flight. I don't try to cancel Volley requests by tag. Instead I keep a counter, picRequestSeq, bump it in freshPics, and have each request capture it in a final local. onResponse returns early when the captured value no longer matches. Load-more calls don't bump it, so paging within one refresh keeps working.

I need to check that returning early is acceptable. A stale response then neither ends the refresh nor touches the grid. That is fine, because the newer request owns the indicator and will finish it. Error listeners may need the same guard; I'll look. A test should pull down and up with albumViews empty and expect no crash and the indicator closed. It should also issue two refreshes, deliver the first response last, and check that the grid holds only the second month's data.